The template detail screen and the server-rendered export screen need end-to-end tests that run as a user would use them: open a template card, tap make, pick several photos from the gallery, and follow what happens next. Today the setup for opening the detail screen and reaching its first card belongs to a single test class, and no test can hand the picker a real image file. New tests, including ones in other packages, need that setup shared and need believable user photos. Without them, the photo-picking and export paths can't be exercised.

Right now `open(String...)` and `card(AEDetailActivity)` are private inside `AEDetailActivityTest`. `open` parses each template JSON into an `AETemplateInfo` through `AEPreviewAdapter.parseJson`. It starts the detail screen from a plain host `Activity` with request code 700, turns off same-style mode, checks that the started intent came back with request code 700, and builds `AEDetailActivity` from that intent. `card` waits on the main looper until `rvAEDetail` has a view holder at position 0 and returns it. Both helpers are exactly what an export-screen test needs, because the only honest way to reach `ServiceExportVideoActivity` is through a card's preview button.

The export-screen test I'm writing lives in `com.dordavia.solnero`, not `com.dordavia`. Package-private helpers won't do. I'll move both into the abstract `DordaviaTestSupport` as protected methods. Subclasses in any package then inherit them, and `waitFor` is already there. I'll keep the bodies unchanged so the existing detail-screen tests behave as they do now, including the request-code assertion. That means the support class needs imports for `Activity`, `RecyclerView`, `AEPreviewAdapter`, `AETemplateInfo`, `Robolectric`, `ShadowActivity` and `assertEquals`.

The second need is a photo. The picker result carries `ClipData` of file URIs, and the flow after it probably decodes or uploads those images. A file of arbitrary bytes would likely fail at that step, or pass for the wrong reason. I could render a `Bitmap` and compress it, but under Robolectric's graphics shadows that probably doesn't yield a genuine PNG. Writing the bytes myself keeps things deterministic and free of dependencies. The image is 8×8 RGB with bit depth 8 and colour type 2. Each row starts with filter byte 0 and holds three bytes per pixel of a reddish colour. The rows are compressed with `DeflaterOutputStream`, which emits the zlib-wrapped stream that PNG's IDAT expects. A private `chunk` writer adds the big-endian length, the type, the data, and a CRC32 over type plus data. IEND closes the file. The result goes into the application's cache dir under the caller's name, so two photos with different names coexist, and reusing a name just overwrites the file.

I'll keep the fully qualified `java.io`, `java.nio` and `java.util.zip` names inside these two methods instead of widening the import list. They're used only there, and that keeps them from crowding the shared support class. `photo` throws `IOException`, so callers declare `throws Exception`, which test methods already tolerate.

Reading the export path with real files in mind shows two things in `ServiceExportVideoActivity`. When the download succeeds, only `myCountUp2` is cancelled. The first counter can keep ticking and rewrite the progress text after "100%", so both should be cancelled, and the javadoc on `startTime` should say that. `writeFileToSDCard` also opens a `FileOutputStream` under `filePath` without making sure the parent directory exists. On a fresh test sandbox, and probably on some devices, that fails. Creating the parent directories before writing fixes it.

The tests should pin down several things. A template opened through the shared helper still arrives with request code 700. Picking two generated PNGs through `ClipData` drives the detail screen on to the next step. In the export screen, the polled render result is downloaded byte-for-byte into a file and the progress reads "100%". The detail-screen tests that lose their private helpers should pass unchanged against the inherited ones.